Several screens are being moved onto the shared base activity, and they expect helpers it does not offer yet. They need one call that switches between a loading spinner, the real content and an error panel that retries on tap. They need a loading dialog the user can cancel, with the screen told about it. They need to ask the "mine" page to refresh the user, and to set the toolbar title, back icon and visibility. Without these, each screen repeats the same boilerplate or does not compile. The existing loading, error and empty behaviour must keep working.

The base activity already manages a loading-error view, an empty view, a player animation image and a LoadingDialog. It has a reload listener and a reloadData fallback, and a showLoadingDialog(msg, boolean) overload that builds the dialog. It has no notion of a screen that swaps between three panes: loading, content and error. Screens that work that way have nothing to call. There is also no way to hear that the user cancelled the loading dialog, and no shared way to tell the user page to refresh.

For the three-pane case I plan to add a small state model: three int constants and a setStateView(int) that makes exactly one pane visible. I will keep this separate from the existing loadingErrorView and emptyView. Those probably serve other layouts, and folding the new behaviour into them could change screens that work today. The new views come from fixed ids: loading_layout, loading_imageview and error. The content view is passed in through initStateView, because only the screen knows which view is its content.

Not every layout has all three ids, so every lookup may return null and every use needs a guard. In setStateView, the loading image starts its frame animation through ViewUtils.startLoadingPlay only in the loading state. In every other state it stops the animation and clears the drawable, so a hidden animation does not keep running. A tap on the error pane should behave like the existing reload path. It calls onClickReloadListener when one is set and falls back to reloadData otherwise, so screens that already register a listener get it for free.

For the cancellable dialog, I will reuse the existing overload with true, which is probably the cancelable flag, and then attach the OnCancelListener. That avoids a second way of building the dialog. If the dialog is still null afterwards, the guard skips the listener. LoadingDialog needs a look to confirm it accepts setOnCancelListener like a normal Dialog. The user refresh is a local broadcast with the action "com.iflytek.ggread.action_UPDATA_USER". The string has to match whatever receiver registers for it exactly, so I will keep it as written and check the receiver side.

The toolbar helpers are thin wrappers around the support action bar, each guarded against a null bar: title, home-as-up indicator, hide and show. Setting the icon also turns on home-as-up, or the icon would never appear. Alongside this, the theme base activity gains a protected context field pointing at the activity. FileManager gains a static getStoragePaths that hands back getVolumePaths, because the moved screens probably call those names.

A test should cover setStateView for each of the three states. It should check that only the matching pane is visible, that the loading animation runs only in the loading state, and that the image drawable is cleared when leaving it. It should also show that a layout missing any of the ids does not crash. Tapping the error pane should call the registered reload listener, or reloadData when none is set. Cancelling the cancellable dialog should call the supplied listener, and the update broadcast should reach a receiver registered for that action.